Several test classes each build their own unbeatable party and force a random dungeon battle by hand, and they do it in slightly different ways. I want one shared way to do both, so battle tests stay consistent and short, and SummonTest and FinalTest stop copying the loop.

BattleTest has its own helpers. One makes every party member nearly invulnerable and fast, with HP and MAXHP at 100000, Kougeki and M_kougeki at 100000, and Subayasa at 400. The other sets the dungeon's step count to 1, presses UP then Z, and asserts that a battle started and that we left the dungeon. SummonTest repeats a looser copy that leaves out attack power. FinalTest repeats another that sets HP and MAXHP to 1000000 and Kougeki only. I'll move both helpers into the shared test base class. There, encounter reaches the dungeon through main.Dungeon rather than BattleTest's local d field, and the base needs the static JUnit assertions imported.

Using the strongest variant everywhere raises SummonTest's attack and lowers FinalTest's HP to 100000. FinalTest's final fight should probably be checked to confirm it still wins. SummonTest also gains the encounter assertions, which pins down that one step really starts a battle.